The dependency providers in app.di resolve their dependencies through ComponentResolver, ContainerParams and ServiceKeys. They need to run on Koin, resolving from a Koin Scope by Kotlin class. PackageManagerProvider still fetches the Context the old way, so it cannot be registered in a Koin module.

Today PackageManagerProvider implements Function2<ComponentResolver, ContainerParams, PackageManager>. Its invoke asks the resolver for the Context keyed by ServiceKeys.keyOf(Context.class), passes null for the other two arguments, and returns context.getPackageManager(). Koin expects a definition lambda taking a Scope and a ParametersHolder. Koin's Scope.get also wants a KClass rather than our custom key. So the signature and the lookup both have to change. The same change goes into ContextServiceProvider, DatabaseProvider, ComponentBindingProvider and the other providers in app.di.

Reflection.getOrCreateKotlinClass(Context.class) gives the KClass from Java. I keep the two trailing nulls, since in Koin's get they are probably the qualifier and the parameters. I keep the parameter names and the INSTANCE singleton so the providers stay uniform. The modules that register these providers probably need porting too. A test should resolve PackageManager from a Koin scope with a Context bound and check that it gets that context's package manager.